Several collectors and listeners still cast the result of getMBinding() to the concrete view-binding class before touching views such as swipeRefresh. These casts are noise, and they tie each caller to the binding class and its import. Callers should use the binding directly, with behaviour unchanged.

In RecommendStateCollector, the default branch handles the play-list state. It first calls setRefreshing(false) on swipeRefresh, reached through a cast of fragment.getMBinding() to FragmentRecommendBinding. The cast only makes sense if getMBinding() returns a generic base type. The same pattern appears in the history/record collector, the web progress listener, the debug listener, the countdown timer and the home collector. Since all of them move to direct access together, the base classes probably expose the typed binding now. I still need to confirm that HomeReCommendFragment's getMBinding() returns FragmentRecommendBinding. If it does not, the dropped cast will not compile.

The fix is to drop the cast and its now-unused FragmentRecommendBinding import. I am choosing this over keeping the cast and tidying around it. A redundant cast hides type mismatches rather than surfacing them at compile time. Behaviour stays identical, including the ordering: the refresh spinner stops before the isFirstLoad check. A test should confirm that a play-list emission still stops refreshing on the real binding.